The track selection handler and several classes around it (the source implementation, playhead position, seek handling, live time conversion, the command list diff callback) check parameters for null and compare ids through a helper class whose purpose is unclear: `MotionButton1`, with methods `INotificationSideChannelDefault` and `cancelAll`. Readers cannot tell from those names that these are a null guard and an equality test. That makes the id matching in track and quality selection hard to review. I want these call sites to use the standard Kotlin runtime checks instead. The goal is readable code with no change in behaviour.

Today the constructor and the audio quality, audio track and video quality setters of `TrackSelectionHandler` start by passing their arguments to `MotionButton1.INotificationSideChannelDefault` with an empty message. That covers the constructor's `sourceId` and `playerContext`, and the string id given to `setAudioQuality`, `setAudioTrack` and `setVideoQuality`. The lookup loops then walk the available audio qualities, audio tracks, subtitle tracks or video qualities. They stop at the first entry for which `MotionButton1.cancelAll(entry.getId(), str)` is true. From how they are used, the first method is a non-null parameter guard and the second is a null-tolerant object equality. Nothing in the names says so, though. Anyone checking the "first quality with an equal id wins" rule has to open another class to learn what the comparison does.

The cause is purely one of naming. No selection logic is wrong. The need is for the null guard and the equality test to read as what they are. Kotlin's runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin-style classes in these files, such as `CommandOverlayAdapterKt`, probably already depend on that runtime. I'll confirm the kotlin stdlib is on the classpath for every module I touch.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would read fine too. But they change the exception type or message a caller sees when a null slips through, and they read differently from the rest of the Kotlin-shaped code. Swapping in the Intrinsics methods one for one keeps the empty message argument and the argument order exactly as they are. That keeps the edit mechanical and easy to verify. I am not rewriting the loops into streams or `firstOrNull`-style helpers. That would bury a naming cleanup inside a logic change.

The edge cases to keep intact:
- **Auto ids:** these short-circuit to `AudioQualities.DEFAULT_QUALITY` or `ManifestParser.DEFAULT_QUALITY` before any list lookup, and that path gets the same null guard.
- **Duplicate ids:** the break on the first equal id must still happen, so later duplicates are never chosen.
- **Null ids:** an entry whose `getId()` is null must not throw in the comparison. `areEqual` handles a null left side, which matters for the null-tolerant behaviour the loops rely on.
- **Connection state:** while connected or disconnecting, audio tracks and subtitles come from the remote list. The same comparison is used there, so both branches change identically.

The same helper appears across other files, and leaving them half-migrated would be worse than either state. In `SourceImpl` that covers the constructor, `setOptions`, `getBufferLevel`, the attached-source id check and the quality and track setters. The same applies to `PlayheadPosition`'s constructor and `equals`, `SeekRequestHandler`'s constructor and current-source comparison, `LiveTimeProvider`'s constructor, and both callbacks of the command diff utility. In each file the `MotionButton1` import goes away and the other `com.google.internal` imports stay. Whether `MotionButton1` is still used anywhere else needs a project-wide search before anyone considers dropping it.

Tests should pin down the behaviour that must not move:
- constructing `TrackSelectionHandler` with a null `sourceId` or context still throws;
- `setAudioQuality` and `setVideoQuality` with an auto id select the default quality even with an empty list;
- with two qualities or tracks sharing an id, the first is selected;
- an unmatched id leaves the selection logic's existing fallback unchanged;
- `PlayheadPosition` equality still depends on both `sourceId` and position;
- the command diff callback still compares by id for item identity and by whole-object equality for contents.